In the unlock record query, two things go wrong with the community filter. Choosing "all communities" leaves the search without a default community, since an earlier admin pick has already replaced that id. And if the default-community lookup succeeds but returns no data, the progress dialog stays up for good. Both should behave like the first open.

Today onSelectAll clears the id list to an empty string and sets the name to "all communities". The comment there treats an empty list as "no filter." For an admin, though, an earlier pick has replaced the default community id. Clearing it does not bring that id back, so the search ends up with no community. In the lookup's onSuccess, setProgressDialog(false, null) runs only inside the branch where the entity and a non-empty data list exist. A null object or an empty list leaves the dialog showing.

I'll call getSearchCommunityId() right after clearing the list. That refetches the default exactly as on first open, and I won't try to rebuild the id from whatever is cached. I'll also move the dismissal to the top of onSuccess so every success path hides it. Failure paths probably still need a look. The black list and history rent queries reformat the cached ids in onSelectAll instead of clearing them, and the black list lookup hides its progress only when data is present; they get the same treatment. Tests should cover two things. First, opening these queries against a community with no houses ends with no progress dialog shown. Second, picking a room and then "all communities" leaves the cache holding the default community id.